ZLog's error-reporting calls name the same things differently from one call site to the next: exception versus throwable, team versus sentryTeamTag, and assorted names for attached maps. Callers should all use one consistent set of names, so reports are easier to write and review.

In HttpErrorLogger, the failed-request report goes through ZLog.reportTeamErrorWithDefaults. It passes nameKey as log, a HttpRequestFailedException as exception, the message as contextHint, and paramsMap as extra. It also passes a tags map with http_code, http_method and the sanitized http_url, and sets team to PLATFORM. Other call sites for the same function use metadata, additionalDataMap or extraData, and team or sentryTeamTag. Probably the logging API is being settled on tag, throwable, message, contexts, extras and teamTag, since reportError, reportTeamError and logError change the same way.

Here I move nameKey to tag, the exception to throwable, and the message to message. paramsMap goes to contexts, the http map to extras, and PLATFORM to teamTag. I still need to check in ZLog that contexts and extras send these maps to the Sentry slots they reached before. After the rename, the nearby comment's "extra map and the tags" wording may no longer match. A test should confirm that a failed request still reports HttpRequestFailedException under nameKey with the PLATFORM team. It should also confirm that http_code, http_method and http_url are attached, and that http_url is the sanitized URL, not the raw one.